The user settings screen has fallen out of step with the shared code around it. Other screens now decode strings through the common codec decoder. They read a config item's `label` and call the native bridge through its current entry point. This screen still uses the older helpers and fields, and it gets login data through a one-off listener. It should fill in the avatar, drawn as a circle, and the nickname from the logged-in user. It should refresh when login data changes, route item taps the same way the user center does, and keep the hidden version-tap behaviour working.

Right now `onCreateView` registers a `RewardAdListeners` with `SdkManager` to hear about the user, then builds the settings list. The avatar is loaded through a custom `ImageLoader` with `ImageOptions.bitmapTransform(new ContextChecker())`. Settings rows are matched on `entry.key` against decoded strings from `decoder.StringDecoder`. A first tap on the version row more than 800 ms after the last one calls `NativeBridgeRegistry.getInstance().toggle(...)`. The neighbouring code has already moved on. The video ad handler and the game activity import `codec.StringDecoder`. The user center fragment switches on `item.label` and calls `NativeBridgeRegistry.getBridge().onVisibilityChanged(getActivity(), true)`. This fragment is the odd one out, so I'm bringing it into line.

For login data, I'll observe `SdkManager.getLoggedInData()` with the fragment as lifecycle owner and send each value to `updateUserInfo`. That ties the subscription to the fragment's lifecycle, so there's no listener to remember to remove. It also means a fresh login or profile change redraws the header without extra wiring. Keeping a custom listener class was the other path the code suggested, but it would be the only screen doing so. I still need to confirm that `updateUserInfo`'s parameter matches the observed type. I also need to check whether anything else relied on `RewardAdListeners` being registered from here.

For the avatar I'll use Glide directly: `RequestOptions.bitmapTransform(new CircleCrop())` gives the round logo, and the placeholder stays as it is. The null check on `loginResponse` stays. If the observed value is null, for example after logout, the app name remains the default nickname and no image request is made. I'll keep the nickname fallback when `loginResponse.nickname` is empty. The helper calls with unclear names, such as `fixedFactor`, `fixedWeight` and `fixedRatio`, stay where they are.

Row handling changes from `entry.key` to `entry.label` in both the click binding and `onItemClick`, matching how the user center reads its items. The first branch in `onItemClick` should call `AdLaunchHelper.reportDownload` instead of `openPage`. The second branch already calls `reportOpen`, and I leave it. The decoded comparison strings stay as they are. The version-tap logic keeps the 800 ms window and the count of 7. Only the first-tap call moves to `getBridge().onVisibilityChanged(getActivity(), true)`. I'll search the rest of the project for remaining uses of `entry.key`, `decoder.StringDecoder` and `getInstance().toggle` on the registry. That will show whether other callers need the same treatment.

A test should check that emitting a login value through the observed data updates the nickname and starts a circular avatar load. It should check that a null value leaves the app name in place. Each label should reach its intended `AdLaunchHelper` call. A single tap on the version row after more than 800 ms should call the bridge's `onVisibilityChanged` with `true` and reset the tap count to 1.